The health-check record detail screen binds each measurement (systolic, diastolic, pulse, fp, tbwc, vfal, bmr, glu, spo2) to its index view using locals called bs, bs1 through bs8. The tip helper takes parameters called bs and ibcv. These names say nothing about which measurement a value holds. That makes it easy to pair the wrong state with the wrong view, or the wrong item number with the wrong range. Please rename these so each state and parameter says what it is. Behaviour must stay exactly the same: the same item numbers, views and normal/abnormal logic.

Today the binding block makes one call per measurement. Each calls BodyCompositionIndex.instance.getBodyCheckState with a field of healthCheckBean, age, gender and an item number, and stores the result in bs, bs1, and so on up to bs8. It then sets the matching view's range through getBodyNormalValue with the same item number and passes the state to setViewTipState. That helper checks whether index 1 of the array equals "0". If so it calls setBodyCheckItemNormal on the view. Otherwise it calls setBodyCheckItemAbnormal with index 0. The view parameter is nullable and uses safe calls.

The trouble is only readability. The numeric suffixes on bs have nothing to do with the item numbers: bs3 goes with item 5, and bs5 goes with item 8. Nothing in the name ties a state to the bean field it came from. The existing comment already warns that the state and the range lookup must change together. With opaque names, a slip such as passing bs4 to checkIndexView27 would read just as plausibly as the correct line. The view names (checkIndexView23, checkIndexView2, and so on) are also opaque, which makes the local names the only readable anchor.

I'll name each local after the bean field it reads: systolicState, diastolicState, pulseState, fpState, tbwcState, vfalState, bmrState, gluState, spo2State. This keeps them aligned with healthCheckBean's property names rather than inventing medical terms. In the helper, bs becomes state and ibcv becomes indexView. The KDoc that mentions bs and bs[0] has to follow, so it will say state and state[0].

I considered going further. One option is a table of (value, item number, view) triples driven by a loop. Another is a small wrapper type in place of the raw Array<String>. Either would remove the duplicated item number. But both change structure, and they bring in ordering and type questions that a pure rename avoids. The two hidden rows, checkIndexView13 and checkIndexView26, also sit between the entries, and the comment says items 7 and 11 are never queried. A loop would have to encode those exceptions. I'd rather keep this a rename with no semantic risk and leave restructuring for later.

Edge cases stay as they are. setViewTipState still indexes [1] and [0] without a bounds check, and the doc still states that the array needs at least two entries. A null view is still skipped. The helper is private, so renaming its parameters affects no callers outside this class. A named-argument call elsewhere in the class would break, but the calls I know of are positional; I'll confirm the file compiles. Nothing else in the project should need to change.

For testing, the behaviour to pin down is the pairing. For each measurement, the state from item N goes to the same view whose range comes from item N: 2 to checkIndexView23, 3 to checkIndexView2, 4 to checkIndexView18, 5 to checkIndexView7, 6 to checkIndexView25, 8 to checkIndexView27, 9 to checkIndexView1, 10 to checkIndexView8, 12 to checkIndexView22. The two hidden views should stay GONE. A helper-level check should confirm that "0" at index 1 yields the normal display, that any other value shows the text at index 0 as abnormal, and that a null view does nothing.